The logging connection manager that wraps the thread-safe HTTP connection pool keeps its own bookkeeping: a count of pending requests, a count of active connections, and a map from each connection to its request label. Many threads request and release connections at once, but this bookkeeping is updated with no coordination. The counters in the log drift, labels can be lost, and the timeout diagnostic that lists connections awaiting release can break while another thread changes the map. The wanted outcome is bookkeeping and log output that stay consistent under concurrent use, because these logs are how pool exhaustion gets diagnosed.

Today releaseConnection decrements activeConnections, logs, and removes the entry from connectionLabels. requestConnection increments pendingRequests and logs. The wrapped request's getConnection then decrements pendingRequests, increments activeConnections, and puts the label. On ConnectionPoolTimeoutException it iterates connectionLabels.entrySet() to log every held connection. None of this is guarded. The underlying pool is thread-safe, but these fields sit outside it, so the ++ and -- are racy read-modify-writes. The map may not be a concurrent type (that still needs a look), and iterating it while another thread puts or removes could throw or skip entries.

I want one lock around each group of updates and reads so the counters and the map move together. connectionLabels is a natural monitor because it is already shared, final in practice, and sits at the centre of the state. Atomic counters plus a concurrent map would stop lost updates, but they would not keep a log line's pendingRequests and activeConnections values consistent with each other or with the map. The timeout dump would then be a snapshot no one could trust. A single monitor is simpler and fits a logging-only wrapper.

The critical sections must stay short and must never wrap pool calls. request.getConnection blocks for up to the timeout, so the lock goes around the bookkeeping only, after it returns. getConnectionsInPool and super.requestConnection also stay outside. The "gotConnection" log reads only its locals, so it can stay outside too. The rest of releaseConnection, from the conn.isOpen() check onward, presumably calls into the superclass. It should stay unlocked so that no pool-internal lock is taken while this monitor is held, which keeps the lock order one-way. Logging while holding the lock is acceptable at finer level. The values it prints are exactly what it reads.

A test should run many threads that request and release in a loop. Once all are done it should assert that the active count and the pending count return to zero and the label map ends empty. A second test should force pool timeouts while other threads churn, and confirm that the timeout path rethrows ConnectionPoolTimeoutException rather than failing during the dump.